When the native CEC class loads but setting it up through reflection fails partway, for example because one of the expected methods is missing or the native constructor throws, the object still looks usable. Later calls to get5Keys, cecEncData or cecDecData then go ahead and run against a half-built state. That leads to failures at call time instead of the quiet fallback the methods already offer when the class is unavailable. The algorithm should count as usable only when setup has fully succeeded; otherwise these calls should just take their existing not-available path.

Right now the constructor loads CecNative, fetches the String constructor, and at once creates cecNative. Only then does it look up cecGet5Keys, the other methods, and finally cecDecData. Each public method guards on clazz != null. This leaves two bad states. If a later getDeclaredMethod throws, cecNative exists but some Method fields stay null, so invoke would hit a null method. If newInstance throws, clazz is set but cecNative and the Method fields looked up after it stay null, so invoke would hit a null method. In both cases the guard passes. How each exception then surfaces depends on the catch blocks in these methods, which I still need to check, but it is clearly not the intended path.

The better signal is the instance itself. I'll move the newInstance call to the very end of the try block, after cecDecData is looked up. Then cecNative is non-null only if every lookup and setAccessible call has already succeeded. The guards in get5Keys, cecEncData and cecDecData switch from clazz to cecNative. I could add a separate "initialized" boolean, but that's one more field to keep in step, and cecNative already carries exactly that meaning once it is assigned last. Nothing else in the constructor should follow the instantiation. Whatever each method returns when unavailable stays as it is, and so does the call to acsCertValidateMethod before each operation.

A test should build the algorithm where a required method can't be found, and another where the native constructor throws. In both cases each of the three public methods should take the unavailable branch rather than fail inside the reflective invoke. The success path should behave as before.